In the notice list screen, the adapter still uses variable and parameter names such as "comments" and "comment" even though it holds notices. This looks like a leftover from copying the comment list code, and it confuses anyone reading or changing the adapter. The names should say "notices" and "notice" so the code matches what it displays. Behaviour stays exactly the same.

NoticeAdapter, the inner class of NoticeListActivity, keeps a List<Notice> in mNotices. Its constructor and setNotices both take a parameter named comments. In getView the item from getItem is cast to Notice and stored in a local named comment. That local supplies the title, time and content for the MsgCenterListViewHolder fields. The types and getters are right, so only the names are wrong. They point at a comment model that this class has nothing to do with. This is purely a readability fix: I'll rename the constructor and setNotices parameters to notices and the getView local to notice, then update every use.

All three names are local to their methods, so no caller or other file has to change. The method signatures keep the same types, and Java call sites do not depend on parameter names. Behaviour stays the same. setNotices still clears mNotices, adds the new items and calls notifyDataSetChanged. getView still reuses rows through the holder tag and still hides the avatar. I'm leaving hasStableIds and the ViewHolder logic alone because they are outside this cleanup. No new test is needed. Compiling is enough to confirm that every renamed use resolves, and any existing check on the rendered title, time and content should still pass.